Share failures are silently swallowed: when a platform share errors out, the registered listener never hears about it, so callers cannot show a message or recover. Separately, the privacy-policy grant always reports acceptance to MobSDK, even when the user declined. Both should reflect what actually happened.

The platform callback's onError body is empty. Unlike the other callbacks, it neither logs nor forwards anything, so a caller waiting on getListener() never learns that a share failed. I'll log the event and, when a listener is registered, call its onError with String.valueOf(throwable). I use String.valueOf rather than throwable.getMessage() so a null throwable becomes the string "null" and a throwable with no message still yields its class name, with no NullPointerException. The null check on getListener() covers callers that never set one. The listener interface probably has to provide onError(String); that still needs a look.

In submitPolicyGrant, the granted parameter is ignored and a hard-coded true goes to MobSDK.submitPolicyGrantResult. I'll pass granted through. The callback still only logs, as its comment says. A test should check that a declined grant reaches MobSDK as false, and that a share error calls the listener's onError exactly once.